The goto link "fentaLor-goto://message_notice_settings" needs a test that pins down where it leads. Web pages and pushed links that send users to their message notification settings should open the native message settings screen. Without a test, a change to the link resolution could quietly send users somewhere else, or nowhere.

WebJobTest already checks that GotoIntentResolver.buildNativeIntent maps native goto links to activities. One example is "fentaLor-goto://message_center", which resolves to LoginActivity when the user is logged out. The message notice settings link has no matching check. Nothing pins down that it resolves to the MessageSettingActivity screen. Whether the resolver handles that path today, and whether it has a login gate like message_center, still needs a look in GotoIntentResolver before I rely on the assertion.

I follow the pattern of the neighbouring test. I start the servers with StartSupport.startServers(), build a plain FragmentActivity with Robolectric, resolve the link, and compare the component class name with MessageSettingActivity. That is more reliable than starting the activity and inspecting a shadow. The link keeps the same mixed-case "fentaLor-goto" scheme as the other links, so the test exercises the form pages actually send. The only other change is importing MessageSettingActivity. If the resolver puts the settings behind a login, this assertion would instead expect LoginActivity, so I confirm that first.